The main screen code is hard to follow because its names do not match what they hold. The ad field is called an interstitial ad, yet it always holds a rewarded interstitial that grants a reward, and its own doc comment already calls it the rewarded ad. The activity-result launcher has a generic name although it only ever asks for the notification permission. The billing callback casts the incoming product details list to a list of skins. Names and types should say what the values really are.

Today MainActivity keeps the loaded RewardedInterstitialAd in a field named interstitialAd. The load callback fills it, AdContentCallback clears it on dismissal and reloads, and MainActionLambda reads it once into a local before attaching AdContentCallback and showing it. The field's comment already says "the rewarded ad ready to show", so the name is the odd one out. Beside it, resultLauncher is registered with RequestPermission and its only caller, case 5 of the lambda, launches it for POST_NOTIFICATIONS behind the SDK_INT >= 33 check. I am renaming the field to rewardedAd and the launcher to notificationPermissionLauncher. Where the code already uses these fields, the lambda, AdContentCallback and the ad-loading code, this changes names only, not behaviour. The local-read pattern and the null check stay as they are.

Case 7 is less clean. The lambda takes p1 and casts it to List<SkinType> before posting it to the view model's productDetails. The value comes from the billing product query, so it really is a list of ProductDetails. Generics are erased, so at runtime the cast does nothing, but the declared type is wrong and would mislead anyone who reads an element from the list. I will cast to List<ProductDetails> and import the class. The cast stays unchecked, as the comment says. I still need to look at how productDetails is declared in the view model, probably LiveData of a ProductDetails list, so that setValue fits without a raw type.

Any other user of the old field names elsewhere in the project has to move with this, so I will search for them. A test should check that dismissing the ad sets rewardedAd to null and starts a reload. It should also check that case 7 posts exactly the ProductDetails list it was given.